Calls on `findViewById` results in the search result views and the call-phones dialog probably no longer compile cleanly, because the lookup is now treated as nullable. This affects `TeaUserView`, `TeaArticleView`, `TeaProductView`, `AllItemView` and `CallPhonesDialog`. The module should build again with no change in behaviour: user rows still bind name, fan and feed counts, and tapping a row still opens the personal home page.

`TeaUserView` inflates `item_search_user_layout` into itself in its constructor. It then looks up `container_layout` to attach a click listener that builds the `/dy_module_tea_moments/PersonalHomePage` route with `otherUserId`. In `bindData` it looks up the name, fan-count and feed-count `TextView`s and sets their text directly on the result. My best guess at the cause is that the framework's `findViewById` now carries a nullability annotation, so Kotlin sees `T?` and rejects the plain member access. The same pattern appears in the article, product and "all" item views and in `CallPhonesDialog`, so they all need the same treatment.

I am going with a non-null assertion at each lookup rather than a safe call. Every id belongs to the layout the view has just inflated. If one is missing, that is a layout bug, and it should fail loudly the way it effectively did before. A `?.` call would skip setting the text or the listener without any sign. Moving to cached fields or view binding is a larger refactor than this needs. Tests should check that the module compiles, that a bound `TeaUserView` shows "粉丝 N" and "茶语 N", and that a click still navigates with the user's `ucId`.